In the club form, looking up an address and then loading country-specific options has two faults. A new options request can overlap an older one that is still running, so stale results may land late. The lower-cased country code can also come out wrong on devices with certain default locales, such as Turkish. Options should match the latest lookup, and the code should be the same in every locale.

Today loadCountryOptions assigns a fresh Retrofit call to optionsCall and enqueues it, but it does nothing with whatever call was already stored there. If the user triggers address validation twice, or the method runs again before the first response arrives, both callbacks can fire. The slower, older one can then overwrite the form with options for the wrong country. The fix is to cancel the previous optionsCall, if there is one, before replacing it. I check for null because the field probably starts empty. A cancelled call's callback will likely go to onFailure, so that path still needs a look to make sure it doesn't surface an error or leave the refresh indicator stuck.

Separately, the geocoder result's country code is lower-cased with the default locale. Under a Turkish locale, "IT" or "ID" lower-cases to a dotless ı, which breaks the code passed to getUserFormOptions. Lower-casing with Locale.ROOT makes it locale-independent, and that needs the java.util.Locale import. A test should run under a Turkish default locale and expect "it". It should also fire two lookups quickly and check that only the second result fills the form.